The view helpers in app.tracking have names that are confusing and inconsistent. setVisibilityInvisibleOrVisible reads backwards, since passing true makes the view visible. setStrikeText and setVisibilityGone don't match the other helpers' naming. Callers also mix two styles: some pass the view as the first argument and others call the helper on the view. I want one clear naming scheme and one calling style, with every view still showing and hiding exactly as it does today.

In this bottom sheet, setLoading passes the loading view and the flag to setVisibilityInvisibleOrVisible. The price block calls setVisibleOrGone and setStrikeText with the view as the first argument. BoxDescriptionBSDialog already calls the same helpers on the view itself, and BoxActionViewHolder does too except for setVisibilityGone, which it passes the view as the first argument. So the codebase has two call shapes for one concept, and a name whose word order runs against its boolean. My plan is to rename the helpers to setVisibleOrInvisible, setGone and setStrikeThroughText, and to settle on the receiver form throughout. A view-first function would just keep the clumsy style. setVisibleOrGone keeps its name, but its call sites move to the receiver form as well. The view-taking form then probably goes away, so every caller has to change in the same pass, including files I haven't opened yet.

The behaviour has to stay exactly the same. The loading spinner and the discount badges become invisible rather than gone, so the layout doesn't jump. The market price and discount views here remain gone when showMarketPrice is false. Their text is still set even when they are hidden. A test should check that setVisibleOrInvisible(true/false) gives VISIBLE and INVISIBLE, that setVisibleOrGone gives VISIBLE and GONE, and that setStrikeThroughText sets both the text and the strike-through paint flag.